Across the app and its Robolectric tests, `findViewById` results are still cast explicitly, for example `(ListView)`, `(EditText)`, `(TextView)`. With the generic `findViewById` these casts are redundant. They trigger lint/IDE warnings and clutter the code. Remove them everywhere, with no change in behaviour.

In this test class, the `drawer` helper and the news check each cast `findViewById(R.id.left_drawer)` and `findViewById(R.id.main_listview)` to `ListView` before assigning to a `ListView` local. `findViewById` is generic in its return type, so the compiler infers `ListView` from the target variable and the cast does nothing. It is the same pattern in `HTDActivity`, the fragments and the other tests, so I am cleaning it up everywhere in one sweep rather than file by file.

The cast is only redundant where the result goes into a typed variable. Inside the `waitFor` lambda, the expression `((ListView) activity.findViewById(R.id.main_listview)).getAdapter()` has no target type to infer from, so that cast stays. The same goes for the `(TextView)` cast on `txt_Title` in the region test. A wrong view type would still fail with a ClassCastException at the assignment. The behaviour is identical, so compiling and the existing test runs passing is the check. No new test is needed.